Several Robolectric tests each spell out, step by step, how a user reaches an archive article. They press the search key on the shelf, open the search screen, type a keyword, tap Search, wait for results and tap a row. Each test does this slightly differently. Some wait for an adapter and some for child rows. Some tap the list's child views and some use the adapter's view. One test even borrows a tap helper from another test class. I want every test to reach the archive search and open a result the same way, so the tests read as user stories and break in one place when that flow changes.

Today EbscoArticleDetailsTest drives the flow by hand. It calls shelf.onKeyUp with KEYCODE_SEARCH and builds EbscoSearchActivity from the next started intent. It clicks btnSearch without setting a keyword and waits until the list has an adapter. It also defines a static tap(search, list, row) that performs an item click using the adapter's view and builds IssueDetailsActivity from UserSteps.nextIntent. EbscoArticleDownloadTest reaches into this test class for tap. MyArticlesFilterTest, ArticlePurchaseTest and RestorePurchasesOnLaunchTest each carry their own copy of the search steps. Some of them wait on getChildCount() > 0, and some click results.getChildAt(position), which depends on whether rows have been laid out.

I will put two user-level steps in UserSteps. The first opens the search with the search key, sets the keyword, searches, waits for the adapter and then calls populateItems on the list's shadow, so child rows exist for any caller that still needs them. The second taps a row through the adapter's view and returns the next IssueDetailsActivity. I choose UserSteps over keeping tap in this test because UserSteps already holds shared steps such as next, nextIntent and texts, and one test class should not be a helper library for others. I keep the adapter-view click from the existing tap because it does not rely on the list's layout. Waiting on the adapter stays the common condition.

One edge case needs care. This test never set a keyword, and the new search step always sets one. I will pass an empty string, which probably matches the old unset field, but I still need to check that the fake search returns the same ordered results. The assertions depend on row 0 being The Last Debate and row 1 being Conservatism at 250. MyArticlesFilterTest currently scans for articleInfoID 2503100. Switching it to a "suburbs" search and row 0 assumes that keyword returns that article first, which needs checking against the test data.

The other four tests switch to the shared steps and drop their KeyEvent, ListView and shadowOf imports where those are no longer used. The existing assertions stay as they are. They cover the texts on the one-cover and two-cover detail layouts, the cover files on disk, and the purchased flag after search. If they keep passing, the shared steps reproduce the old flow.